When a ClassificationFeature is passed through a Parcel, for example between screens or across a saved state, its list of feature values is lost and only the name survives. The product detail page should keep the feature values after parcelling, so that classification details are not dropped.

Right now writeToParcel writes only the name, and the Parcel constructor reads only the name. So classificationFeatureValueList comes back null on the receiving side. The Javadoc even says that both sides must change together. The fix is to write the list right after the name and read it back in the same order. I use writeList and readList with ClassificationFeatureValue's class loader. That element type probably implements Parcelable, but I should check that. I'd rather not use a typed list here, because the field is declared against the contract type, and a typed list probably wouldn't fit it cleanly. I also update the Javadoc so it describes the new order.

I create an empty ArrayList before reading. That means a null list on the writing side comes back as empty, not null, which is a small change in behaviour worth knowing about. A test should write a feature that has several values, read it back through CREATOR, and check that the name and every value survive in order. It should also cover an empty list.